The Paramount+ manager's companion API doesn't match the shapes used elsewhere. The signed-in check is a property, while other provider checks such as the TV provider sign-in are called as functions. The user id and tracking info are getter functions even though they are cheap derived values. The subscription-type tracking value on the user info type is also now a property. Align these accessors so Kotlin callers use one consistent style. Behaviour must stay the same.

Right now `isSignedIn` is a computed property. It reads the encrypted refresh token preference and reports true when the value is non-empty. `getParamountPlusUserId()` and `getUserTrackingInfo()` are plain functions. `getUserTrackingInfo()` returns null while signed out, and otherwise parses the stored JSON. I want the signed-in check to become `isSignedIn()`, because it reads storage each time and should look like the other provider sign-in checks. The user id becomes a `paramountPlusUserId` property that reads `userTrackingInfo?.userId`, and the tracking info becomes a `userTrackingInfo` property with a custom getter.

The logic inside stays the same: the preference lookup, the early null return when signed out, and the handling of unparseable JSON are all kept. Inside the class I update `getUserEmailAddress`, `refreshUserInfo` and the tracking-info guard to call `isSignedIn()`. Where tracking info is built, I read `paramountPlusSubTypeTrackingValue` as a property, since that getter is now a property on the user info type. From Java, the property getters probably still compile to `getParamountPlusUserId()` and `getUserTrackingInfo()`, so Java callers likely need no change, but Kotlin call sites across the project do. Comments that still mention `getUserTrackingInfo` need a look. A test should pin down that signing out makes both `userTrackingInfo` and `paramountPlusUserId` null even while tracking JSON is still stored, and that an empty token preference counts as signed out.